The WSJTest harness has leftover clutter: a null-then-assign Writer declaration, a redundant reset of temp at the top of each loop pass, and an errorPercent value that is computed and never used. Clean these up without changing the output.

Right now the harness declares `Writer output = null` and assigns the BufferedWriter on the next line. Inside the read loop it sets `temp=null` each iteration before doing anything else. After the loop it computes `errorPercent` as errorCount divided by count, but nothing reads it. The printed and written summary uses errorCount directly. None of this changes behaviour, but it makes the test harder to read. This is part of a broader tidy-up where misleading names and dead values are being cleared out.

I'll merge the Writer declaration with its initialisation and drop the unused `errorPercent`. Before removing `temp=null`, I need to check that every path through the loop body assigns temp before reading it, or that nothing reads it afterwards. Otherwise a stale value could leak from one line into the next, or the compiler could reject a read of a possibly unassigned local. A useful test is that the generated wsj_java_test.xls, including the "Errors:" summary row, comes out the same before and after the cleanup.